Some calls in the base view model use short, unclear method names, such as getKoin().e() and observable.Z(Schedulers.b()). A reader cannot tell which Koin scope or which RxJava scheduler is meant. They should read as the library calls they stand for, with behaviour unchanged, so the code can be maintained.

In the BaseViewModel constructor, the event bus comes from a lazy provider. That provider is built over a scope obtained through getKoin().e(), and the comment beside it says the bus is looked up in the root scope. In subscribeBy, the incoming observable goes through Z(Schedulers.b()) before the CallbackConsumer and the error reference are attached. Neither name says what it does, so a reader cannot check that the comment matches the code. I will write these as getKoin().getRootScope() and observable.subscribeOn(Schedulers.io()). That states plainly that the bus comes from the root scope and that subscriptions start on the IO scheduler.

The same renaming is happening elsewhere. Examples include the Intrinsics null checks, LazyKt.lazy, FirebaseApp.initializeApp, AndroidSchedulers.mainThread, and getRootScope in AppInitializer. Keeping this file consistent with those matters. Other short names, such as the K call after subscribeOn, still need a look before they can be renamed with confidence.

The main risk is choosing a name that resolves to a different overload or scheduler. A test should check two things. First, that the constructor resolves the bus from the root scope. Second, that subscribeBy subscribes on the IO scheduler while still delivering values and errors to the same callbacks as before.